When a role‑1 user logs in and the "yes" flag is not set, the start/end date window that decides whether they reach the Dashboard is checked against the wrong pair of stored dates. Routing should depend on the stored application start and end dates, so users land where that window says.

Today `hasStartDate` reads `getStartdate`, and `hasEndDate` reads `getEndDate`, which pulls the "enddate" key from the LoginPreferences store. `LoginActivity` uses both the presence checks and those same getters to parse the window with "MMM dd, yyyy, HH:mm:ss a". So routing follows a generic start/end pair rather than the application start/end dates. I point the presence checks at `getApplicationStartDate` and `getApplicationEndDate` and have `LoginActivity` parse those too. That way the "is it stored" check and the parsed values always come from the same source. I keep the null‑or‑empty test unchanged.

Once nothing uses `getEndDate`, I delete it rather than leave a second, misleading getter. Other callers still need a search before removal, and so does `getStartdate`, which I keep. Tests should pin a few cases:
- With both application dates stored and now inside the inclusive window, routing follows the within‑window path.
- A missing or empty application date routes role 1 to Dashboard.
- An unparsable date counts as outside the window.
- Values stored only under the old keys no longer affect routing.